On the adopt home list, when a card that has shown a pet is reused for a placeholder entry, it keeps that pet's leftovers: text, the like heart and a tap action. Placeholders should come up fully blank, with no text, no heart and no reaction to taps. Otherwise users see stale pets while loading and can tap into the wrong one.

The placeholder branch of AdoptListAdapter's binding probably sets only part of the card, so it counts on a freshly inflated view. When RecyclerView hands it a holder last bound to a real pet, the description, user name, like count, the visible iv_card_love_status and the item click listener all survive. The "mine" adapters have the same flaw. MyAdoptListAdapter, MyLikePetListAdapter and MyFosterListAdapter change fl_my_adopt_opreation_layout only in their showing branch, and some leave the pet name's colour as it was. That is why they now hide the area in an else branch and reset the name colour. For the home card I want the same rule: every bind path writes every view it touches. That means empty texts, the heart set to GONE and the click listener cleared. Patching only the fields that happened to look wrong is not enough.

The test has to reproduce the recycling. It binds a real pet, with MIMI as its description, 小花 as its user and a likeTime of "1", to a card. It then rebinds that same holder to AdoptHomeItemModel.getHolders(1).get(0) through a shared AdoptSteps.recycled helper, which MineSteps reuses too. It asserts that the card's collected texts are the empty string, that iv_card_love_status is GONE and that hasOnClickListeners() is false. Asserting on a fresh view would pass even with the bug still there.